The list base fragments, both the multi-item one and the plain one, work correctly but read awkwardly. State calls pass an explicit empty Object array where the varargs would do. Generic `Result` objects are built with raw types, which draws unchecked warnings. Several methods store a value in a local only to return it on the next line. I want these fragments tidied so they read like ordinary modern Java and compile without the raw-type noise. Loading, empty/error and content behaviour must stay exactly as it is today, because many screens extend these classes.

The fragment calls `showState` with a number and `new Object[0]` in every state change. It uses 2 for loading, 6 for empty or error, and 4 for content. `showState` probably takes varargs after the state code. If so, passing an empty array explicitly and passing nothing compile to the same call, so dropping the array changes no behaviour. I still want to confirm the signature in the base fragment. If there is also an overload that takes only an int, dropping the argument could bind to a different method, and that must not happen.

The JSON helpers have the other clutter. `parseList` assigns the Gson result to a local and returns it. `mapJsonToList` builds an `Observable` into a local and returns that. `mapJsonToList`, `mapObservableToList` and `mapObservableToPrependedList` all create `new Result()` raw and assign it to `Result<List<T>>`, which is an unchecked conversion. Two of the mappers declare `List<T> list;` on one line and assign it on the next. Fixing all of this is purely mechanical. I will use the diamond operator for the results, return expressions directly, and declare each local where it is assigned. In `mapObservableToPrependedList` the local `list` has to stay, because the null check and the prepend logic read it afterwards.

I am deliberately leaving alone things the code itself might tempt me to change. Each mapper creates a single `Result` outside the lambda and mutates it on every emission. The anonymous `Function` classes could become lambdas, as `mapObservableToList` already is in the multi-list fragment. The magic state numbers could become named constants. Each of these is a design change or a wider style shift, not a cleanup. Reusing the `Result` affects behaviour when an observable emits more than once, so moving its creation inside the lambda would be a real fix that needs its own review. I am keeping the scope to changes that preserve semantics.

I need to check the edge cases. `parseList` can still return null when Gson gets "null" or an empty string. Returning the Gson result directly keeps that, and the prepended mapper still guards with `list != null`. When the key is missing or the JSON is empty, `r.data` stays unset, as before. Malformed JSON still throws from `new JSONObject` and reaches `onError`. The refresh conditions are untouched: `isPreload() || !isLoadOnVisible()` in one fragment and `isAutoLoad() && (isLoadOnEmptyData() || !isPreload())` in the other. The page-size comparisons that enable or end load-more are untouched too.

The sibling `BaseListFragment` has the same patterns, so I will apply the same cleanup there to keep the two base classes in step. Subclasses that call these mapping helpers should need no change, because the signatures stay the same. For tests, the behaviour to pin down is this. A first page that comes back empty shows state 6. A non-empty first page shows state 4 and sets load-more based on the page size. An error on page 1 shows state 6 unless data is kept. `mapJsonToList` yields null data for a missing key and a parsed list when the key is present. Each of these should pass unchanged both before and after the cleanup.